FallbackBuiltIns refers to its storage manager, its base class and its declaration-filter return type only through short opaque names such as Hm.d_2, Pl.k_2 and Ul.c_2. This makes the class hard to read and review. The references should name the real kotlin-reflect types, and behaviour should stay exactly the same.

Today FallbackBuiltIns takes an Hm.d_2 storage manager and extends Pl.k_2. Its companion builds one shared instance with an Hm.d_2 labelled "FallbackBuiltIns" and applies c(true) before that instance can be reached. The override p() returns Ul.c_2.a_2.a. These are the storage manager, the built-ins base class and the "All" declaration filter, but nothing in the names says so. I want fully qualified references to LockBasedStorageManager, KotlinBuiltIns and PlatformDependentDeclarationFilter.All.a. I choose qualified names over imports because the file currently has no import block, and this keeps the edit local. The member names c and p and the field a stay as they are, because they must match the base class.

The same renaming is going on in the callback, scope and lambda classes, so these references have to resolve to the same types there. Each Pl.k_2 cast in them probably becomes KotlinBuiltIns. Nothing should change at runtime. A test should check that fallback is created once, that c(true) has been applied before first use, and that p() returns the All filter.